In the create-account screen, the consent checkboxes send actions named Dismiss, Retry and Confirm. These actions only toggle the first, second and third checkbox, and do none of what their names say. Anyone reading the form, the view model or the click-handler helpers is misled. The actions should be renamed so each name says which checkbox it toggles.

Today the first consent row in CreateAccountForm sends CreateAccountAction.Dismiss, the second sends Retry, and the optional third sends Confirm. The view model turns these into flips of firstOptionValue, secondOptionValue and thirdOptionValue, and a comment there admits the names are wrong. Nothing is dismissed, retried or confirmed. The mismatch is purely a naming problem. It is easy to misuse, and ButtonClickHandler's comment even claims a click "dismisses the screen". I could keep the old names and add more comments. But the sealed interface makes a rename cheap and compiler-checked, so I'm renaming the three objects to ToggleFirstCheckbox, ToggleSecondCheckbox and ToggleThirdCheckbox and keeping them as InputActions. That way they stay in the same when branch as the other input actions, apart from Submit.

Every reference has to follow the rename: the three onClick lambdas in the form, the view model's when branches, ButtonClickHandler, EmptyActionCallback and InvalidActionCallback, plus their KDoc and comments. The third row stays optional and still sends no OpenUrl, and the URL handling on the first two rows does not change. Tests should pin down that each row's click flips only its own option value, and that each helper callback emits the action matching its new name.